Other parts of the app cannot find out from the preferences whether the user has already gone through the cookie consents, or what they chose for ad user data and ad personalization signals. That matters for honoring the choice, for example when configuring analytics consent. The preferences should expose these three values read-only. Separately, the benefits-screens JSON adapter should be usable from outside the class.

Right now AppPreferences wraps a SharedPreferences instance with typed getters and setters, such as setMeestNovaDeliveryPointSap and isFirstLaunch. Nothing on it exposes the cookie-consent state, even though the values live under the keys "is_user_already_seen_cookies_consents", "is_cookies_ad_user_data" and "is_cookies_ad_personalization_signals". Whatever writes those keys needs a look. I add three read-only Boolean properties, isCookieConsent, isCookieAdUserData and isCookieAdPersonalizationSignals. Each reads straight from preferences and defaults to false, so a user who never saw the consent screen counts as having neither seen it nor granted either ad consent. Plain getters are enough because callers only need to read the values here. I also drop the private modifier on benefitsScreensAdapter so callers can reuse the moshi adapter for the Map of BenefitsKind to BenefitsScreen.

Tests should cover three things. Fresh preferences return false for all three properties. Values written under the exact key strings are read back correctly. The two ad flags are read independently of isCookieConsent.